The Radio56216 list screen has fallen out of step with the shared playback, playlist, cache, theme and session-tracking classes. Those classes now use one common set of method names, and the sibling radio screens are being moved onto it. This screen still calls the old names, so it no longer builds. The helpers that work with the screen, such as the service connection, the cache tasks and the position updater, also call back into it for things it does not yet provide. The screen should build again and behave as before against the shared API.

Today this screen talks to the shared classes through names they no longer expose. On AudioItem it calls getFormat and isDownloadable. On the cache service it calls getCachedFilePath. On the audio service it calls syncPlaylist, setResumePending and clearPosition. On Playlist it calls isEqualTo, indexOfItem, getTrackUri, getPlayerState and advance. On PlaylistBuilder it calls setPath, setTracks and setActivityClassName. It also uses old names on ThemeHelper, SessionTracker, AppInitializer and DialogFactory. The shared classes now expose getSource, isCacheable, getPath, refreshPlaylist, setAutoPlay, isIdentical, isSameItem, indexOf, getItemUri, getPlaybackState, moveToNext, setName, addTracks, setOwner, getAppTitle, setHomeEnabled, applyTheme, handleMenuItem, onCreate/onStart/onResume/onPause/onDestroy/onBackPressed, initialize and create. So the cause is a renamed API, not a logic fault in this screen.

I am moving every call site onto the new names rather than adding forwarding methods with the old names to the shared classes. The sibling screens are plainly moving the same way. Radio56206 and Radio56217 switch to setOwner, applyTheme, setHomeEnabled and the SessionTracker lifecycle names. Old-name shims would keep several dialects alive for no gain. Most of these are one-for-one substitutions at the same places. The ringtone toast and the cache menu cases still check isLiveStream on the item's source, and the play, next, pause and stop paths keep their structure.

One substitution needs a closer look. In the "restart" context action the screen currently calls clearPosition on the audio service, and it will call stop. I believe stop is the shared service's equivalent, but I want to confirm it only resets the current track's position and does not do more. The pause and stop paths already send a separate pause or stop intent.

The other half of the work is the callbacks the collaborating classes expect on the screen. The cache tasks need to know whether a key is the track the audio service has in use, so they keep its file. I answer from audioService.getCurrentItem and compare its URI with the key. I return false when there is no service or no current item. If getUri can be null this would throw, so that needs checking. When the cache service is lost, the screen drops its reference. isCached and the cache menu cases already guard on audioCacheService being null, so that path stays consistent.

The service connection and position updater call a sync hook where they used to log. Logging is left out here, so the hook is an empty static method. After binding, if the service turns out to be paused on this playlist, the time display should blink. I guard that on progressController being non-null, because binding can finish before the controller exists. To refresh the track info views, I remove dialog 2 so that the next showDialog inflates it again from the current track info fields. These signatures mirror what Radio56217 gains for the cache callbacks. The remaining ones probably need checking against the helper classes that call them.

Other Radio screens still on old names need the same treatment, and the helpers' call sites should be checked against these signatures. Tests should pin a few things down. The screen compiles against the shared API. The track-in-use check is false with no service and true only on an exact URI match. isCached resolves through getPath and reports false once the cache reference has been dropped. Showing track info after the refresh hook builds a fresh dialog. Blinking on a paused service is harmless when no progress controller exists.